On the audition course settings screen, prices come out in the device locale's number format. On devices whose locale uses a comma as the decimal separator, a price can show as "12,50" instead of "12.50". The price should always use a dot, whatever the device language.

In initData, AuditionCourseSettingActivity builds priceFormat as a DecimalFormat with the pattern "0.00" and no symbols. That constructor takes its decimal separator from the default locale, so the output follows the device language. The output probably both fills in visible fields and goes into request parameters, and a comma there could confuse the server or later parsing. Where exactly priceFormat's output ends up still needs a look, including anything that parses it back with Double.parseDouble, which will not accept a comma.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) next to the pattern. This pins the separator to a dot while keeping the same two-decimal pattern. I could instead swap to String.format with an explicit locale, but that changes the rounding behaviour and touches every call site. Fixing the symbols keeps all uses of priceFormat unchanged. A test should set the default locale to one that uses a comma, such as German, format a value like 12.5, and expect "12.50".